Each screen currently decides for itself whether the toolbar back button shows, and it clears toolbar action listeners while the menu items stay on screen. The home screen even guesses whether it is the root by comparing its title. I want MainActivity to own navigation and toolbar state behind one consistent interface, so screens stop getting this wrong.

Right now ShopFragment and StoreFragment call hideToolbarBackButton(), while ShopSubcategoryFragment, ShopProductsFragment and LessonListFragmen call showToolbarBackButton(). HomeFragment picks between the two by comparing lessonPacksName with the default string, so a nested pack with that same title loses its back button. Action items are only detached with removeActionBarItemListener, and screens are opened with pushFragment. I'll move the back-button decision into MainActivity behind updateToolbar(), which the activity can probably derive from its own back stack. I'll replace listener removal with hideMenuItem and showMenuItem so an item is hidden rather than left visible but dead. pushFragment becomes showFragment, and currentTopFragment becomes getCurrentFragment. Both HomeFragment branches then make the same call.

Every caller needs updating. That covers HomeFragment's early-return check, which now tests getToolbar() visibility, and LessonListFragmen's unlock path, which now goes through onUnlockRequested(). The top-fragment title guard stays as it is. Tests should pin three things: the back button is hidden on a root screen and shown on pushed screens, buy and settings are hidden after onStop or a purchase, and a lower fragment never overwrites the title.